When a camera snapshot is saved and the camera is gone, or the preview size can't be read, the save gives up silently. The settings stay marked busy and the stale save thread is kept. Releasing the view again can also start a thread that already ran, which throws. The save path should recover cleanly in these cases.

In the save thread's run, if `CameraPreviewView.this.camera` is null, or if `getParameters().getPreviewSize()` throws, the code just returns. Nothing clears `settings`' busy state, so the app probably believes a save is still in progress forever. `saveThread` also keeps pointing at a thread that has finished. Separately, `onRelease` calls `saveThread.start()` whenever a snapshot was taken without being aborted and the field is non-null. A second release after the thread has run would hit an IllegalThreadStateException.

On both early-exit paths I'll call `settings.setBusy(false)` and null out `saveThread`, which matches what a normal completion presumably does. I still need to check the normal path. In `onRelease` I'll also start the thread only when its state is NEW. Nulling alone isn't enough there, because the thread could still be running or could have finished on some other path. A test should cover a null camera and a throwing `getParameters`, then assert that busy is cleared and that a repeated `onRelease` doesn't throw.